In the notice detail screen, the method that opens the top/edit/delete menu from the title bar's left button is named as if it set up a loading view. Readers are misled about what it does. Give it a name that says it shows the operations menu, without changing behavior.

The private method on NoticeDetailAct is documented as showing the operations menu (pin to top, edit, delete). It builds the dialog once when menu is null and then reuses it. Its name, initLoadingView, has nothing to do with loading and suggests a one-time view setup. The only caller I know of is the title bar listener's onLeftClick, which invokes it on every tap. A name that matches the Javadoc, showMenu, fixes the mismatch. I keep the body exactly as it is. That includes the existing comment noting that the first item's label reflects the top state from when the menu was first opened.

Since the method is private, only call sites inside this class need updating. The onLeftClick override is the one I'm aware of, but I'll search the class for any other reference before renaming. There is no behavior change to test. It is enough that the build succeeds and that tapping the left title button still opens the same menu.